The sun-sign date-picker callback, the sign lookup, the zodiac view model and the horoscope test all depend on unclear helper types such as vc.r_2, k_2, e_2, m_2 and v_2. These names hide what the code does and make it hard to maintain. The code should use the standard Kotlin runtime and AndroidX types instead, with no change in behaviour.

Today SunSignPickerCallback builds a UTC Calendar from the selected milliseconds and creates an r_2 holder. It passes the holder to SignLookupFunction, calls invoke with day, month + 1 and year, and then reads the holder's g field. If the result is null or equals INVALID, it logs a warning and returns. The r_2 holder behaves like Kotlin's Ref.ObjectRef, and g is its element field. The lookup writes into it, so the callback and the lookup have to switch together. I'm changing both to Ref.ObjectRef and element. In the lookup, k_2 becomes Lambda, e_2.i and e_2.b become Intrinsics.checkNotNullParameter and areEqual, and m_2.a becomes Unit.INSTANCE. In the view model, v_2 becomes MutableLiveData.

I'm keeping the out-parameter shape rather than having the function return the sign. That keeps this a type swap only. The callback's null and INVALID check stays the same. The test's lookup helper constructs the holder itself, so it needs the same update. Its existing date-to-sign assertions should still pass, and they exercise the lookup through the new holder.